In OfflineClassFragment, the response handler initClassData takes its parameter under the name `t`. The name says nothing about what the value is, which makes the paging logic harder to read. The same naming shows up in several other screens. The parameter should get a descriptive name, and the fragment's behaviour must stay exactly the same.

Today initClassData receives the class-package response as `t`. It checks that `t.success` holds and that `t.entity` is non-null. It then reads `t.entity.classPackagePageList` four more times: twice for the null and emptiness check, once to setData on page 1 (attaching the adapter to rv_offline_class the first time), and once to appendData on later pages. A one-letter name for a value used this often makes the branch logic slower to read. I'm renaming it to `result` because the value is the whole PublicBean wrapper, with its success flag and entity, not just the list. The teacher detail, teacher comment and tiku banner screens get the same kind of rename in the same pass, each with a name matching its payload.

This is purely a rename inside the function, so every reference to `t` must be updated. I still need to check that no local or outer `result` is shadowed. Call sites pass the value positionally, so they probably need no edits. Behaviour is unchanged, so a test only needs to confirm the build passes and that page 1 replaces the list while later pages append.